The search suggestions in RemleActivity read each saved search's text through an oddly named accessor, realmGet$search, instead of the model's ordinary getter. Listing suggestions and tapping one should both go through SearchBD's normal getter, with no change in what users see or search.

Today the suggestion code lowercases the query and passes it to realmHelper.getSearch. For each SearchBD it gets back, it adds a row of the running index and realmGet$search() to the MatrixCursor and keeps the object in listSuggestions. On a click, if the position is below the list size and not negative, it takes that SearchBD, reads realmGet$search() again and runs the text as if it had been typed and submitted. It is unclear why the activity calls realmGet$search. It ties the screen to an accessor that is not part of the model's plain API, when the model's public getter, getSearch, is the natural call.

Both call sites have to switch together. That keeps the text shown in the dropdown and the text searched on click coming from the same getter. I still need to check that SearchBD declares getSearch and that it returns the stored search string unchanged, with nothing trimmed or recased. The bounds check and the index column stay as they are. A test should check that each suggestion row shows the saved text, that clicking a row submits exactly that string, and that an out-of-range position does nothing.